Several small helpers in CommonUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour left exactly as it is.

In CommonUtil, stripTrailingZeros builds its string from BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(), stores it in stringd, and returns it. getFeedbackReadState reads "isRead" with a default of false into isRead, and getFeedbackQuestionId reads "questionId" with a default of "" into questionId. Each local is assigned once and returned right away, so it adds nothing, not even a clearer name or a debugging aid. I inline each expression into its return statement. I keep the SharedPreferences local in the two feedback getters, since it keeps the long getSharedPreferences call readable and isn't the redundant pattern anyway.

This is purely a refactor. The expressions, preference file names, keys, and default values all stay the same, so every caller sees identical results. Nothing else needs to change. Existing tests should pass unchanged: for example, that 1.10 still gives "1.1" and 100.0 still gives "100", and that the feedback getters still return false and "" when nothing has been stored.